The PIN screens track whether a PIN request is in flight through a flag on the shared PIN view model, but the code reads and writes it under several different names. One flag with one meaning is needed, so the flow builds and retry/back behaves correctly after a request finishes.

In this result handler, both the success path and the error path reset `loading` on the `ForgetPinFragment` view model once the result arrives. The view model itself declares a boolean named `retryEnabled`. `PinResultFragment` uses `networkAvailable` for the same purpose. It sets that flag to true before it calls the API and back to false on SUCCESS and ERROR. Its `onRetry` only navigates back while the flag is false. The callers and the declaration therefore disagree. Each of the three names also hints at a different meaning, and `retryEnabled` even reads as the opposite of "busy".

I'll settle on `isLoading` as the single field name, because it matches how `PinResultFragment` actually uses the flag. I'll rename the declaration in `ForgetPinFragment`, point this handler's two reset sites at it, and do the same in `CreatePinStateHandler`, `ForgotPinObserver` and `PinResultFragment`. The uninitialized-`creatPinVM` guard in front of each of this handler's two resets stays as it is. Other readers of the old names still need a search.

A test should check two things. After an error result the flag is false, so retry navigates back. While a request is in flight, retry does nothing.